On the cart order confirmation screen, the points a shopper sets on each product line do not change the total at the bottom. Only picking a coupon recalculates the total, and even then the points are ignored. The shopper therefore sees a price higher than what the points should bring it down to. The single-product confirmation screen already reflects points in its total. The cart screen should match: whenever a line's points or coupon change, the total should drop by those points' money value, with coupons and points combined.

Right now the total on this screen comes from the server when the order loads in requestSureOrder. The only local recalculation happens in the coupon result handling. When a coupon comes back, the code stores its name and uuid on the row. It then loops over listEntities, adding price times count for each row and subtracting the coupon name, parsed as a number, where one is set. It writes that sum into tvTotalPrice and notifies the row at jumpPosition + 1, because the address header occupies adapter row 0. Points never enter this sum. The ratio is parsed from mIntegralRatio and handed to the adapter through setIntegral, and that is all the activity does with points.

What I need is a per-point money value and a way for the activity to learn that a line's points changed. For the value, I'll compute it once next to setIntegral, inside the same try block: the points entity's money divided by the parsed ratio, kept in a field mPointMoney. If the ratio is null or not an integer, the existing catch already logs and moves on. Because the division comes after the parse, mPointMoney then stays at 0 and points simply don't reduce the total. The same happens if the money value fails to parse. I'd still like to check what a ratio of 0 does here, since that parse succeeds and the division would not throw.

For the notification, the adapter already redraws a row with an "integral" payload when its points change. That is what the new comment claims, and I should confirm it in the adapter. Rather than adding a callback interface to the adapter, I'll register a RecyclerView.AdapterDataObserver and react in the three-argument onItemRangeChanged when the payload equals "integral". This keeps the adapter untouched and hooks onto a signal that already exists. The coupon path calls notifyItemChanged without a payload, so the observer sees a null payload there and will not recompute a second time.

The summing loop moves out of the coupon handler into a private updateTotalPrice that both paths call. Inside the loop, after the coupon-or-plain amount for a row, it subtracts bean.getIntegral() times mPointMoney. Sharing one method means a coupon pick keeps any points already set, and a points change keeps any coupon already picked. I'm keeping the existing behaviour where a null row returns early and leaves the old total on screen, along with its comment. The coupon name is still parsed as the discount amount.

One consequence to keep in mind: once a shopper touches points, the locally summed total replaces the server total, exactly as a coupon pick already does. The javadoc should say so, and anything the server folds into its total that the local sum doesn't would show up as a difference. The single-product screen is changing alongside this one. There the points cap becomes the total divided by the ratio, and a coupon pick routes through IntegralChanged, which sums both coupons and points. The two screens should end up agreeing on what a point is worth, which is worth checking once both are in place.

A test should load a cart with two lines and set points on one of them. It should check that the total drops by those points times money over ratio. Then it should pick a coupon on the other line and confirm that both reductions hold together. It should also pin that a coupon pick after setting points doesn't drop the points, and that with an unparseable ratio, setting points leaves the total unchanged while the order still loads.